SliderLayout crashes in two situations: when setIndicatorVisibility is called on a slider that has no indicator container, and when the slider is set up with zero views. An empty or indicator-less slider should simply render without throwing, so callers don't need special-case guards.

Right now setIndicatorVisibility calls setVisibility on indicatorContainer straight away. When no indicator is attached, that field is null, so the call throws a NullPointerException. During setup the code does check indicatorContainer for null. It then sets the count and calls switchIndicator with initPosition % mViewCount. When mViewCount is 0, that modulo is an integer division by zero and throws ArithmeticException. An empty data set is a plausible case, for example before the data loads.

My fix is an early return in setIndicatorVisibility when there is no container. Toggling the visibility of an indicator that doesn't exist has nothing to do. In setup I only skip the switchIndicator call when there are no views. I keep calling setIndicatorCount(0) so the indicator still reflects the empty state. Whether the rest of setup, like the page change listener, copes with zero pages still needs checking. Tests should cover two cases: setIndicatorVisibility with no container does not crash, and setting up with zero views does not throw while the indicator count is still set to 0.